In the EspressoStringTable constructors, calls to the bean's own setters go through the qualified form EspressoStringTable.this, which is odd and confusing in a top-level class. The wanted outcome is the plain `this` form, so the constructor reads cleanly. Behaviour must stay exactly the same. The sibling bean classes should get the same cleanup.

Today EspressoStringTable's constructor bodies call setDesignImageURL, and in one place setSize, through EspressoStringTable.this. This is a qualified-this expression, which is normally only needed inside an inner or anonymous class to reach the enclosing instance. These calls sit directly in the top-level class's constructors. So the qualifier refers to the same object as plain `this` and adds nothing. It only suggests, wrongly, that some nesting is involved. The same form appears in EspressoSortMediator2D's setSize call, so I'll clean that up as well.

I could drop the receiver entirely and call setDesignImageURL directly. Keeping an explicit `this` matches the surrounding style, which already passes `this` to new StringTable, so I prefer it. Semantics are identical: the same method resolves on the same instance, and the hard-coded image path and the 50 by 50 size stay as they are. No test needs new assertions. Compiling and checking that the design image and size are still set after construction is enough.